The download manager activity is hard to read because its local variables carry meaningless names. The fetched paths.xml text is called `s`, the caught exception is `v`, the map entries pulled from course lists are `a`, `b` or `f`, and the thread and deleter objects are also `s`. This makes the loops over courseList, courseGroups and paths difficult to follow and easy to misread during maintenance. The variables should carry descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities and handlers.

The activity works, but its locals read like placeholders. In the method that loads paths.xml, the response from PageFetcher.fetchTextOrEmpty is stored in `s`. The length check and the ByteArrayInputStream fed to the SAX reader both go through `s`. The catch block names its exception `v` and passes `v.toString()` into a message with `what = 10`. Further down, the loop over `paths` casts each element to LinkedHashMap<String, CourseInfo> and calls it `b`.

The start-all and stop-all routines repeat the same pattern. `b` is a row of courseList, and `f` is a row of a nested `courses` list taken from courseGroups. The comparison routine and the select-all branch use `b` and `a` for the same kind of row. checkCompletedDownload names its StartDownloadThread `s`, and the delete branch names its CourseDeleter `s`. Seeing `s` for three unrelated types in one class is the real readability cost.

I'm choosing consistent role-based names over per-site invented ones. `xml` is the fetched text and `e` is the caught exception. `courseItem` is any row taken from courseList. `pathItem` is a row from `paths` or from the nested `courses` lists. `startThread` is the thread and `deleter` is the CourseDeleter. One name per kind of row lets a reader recognise the same shape across the start, stop and compare loops.

I'm not touching the raw ArrayList types, the casts, or the magic message numbers here. Fixing those would change more than names, and the goal is a pure rename. The sibling handler files get the same treatment, with `paramMessage` becoming `msg` and `localException` becoming `e`. Some sibling files also replace literal visibility codes with View.GONE and View.VISIBLE. That also leaves behaviour unchanged.

Scoping is the main risk in a rename. Each new name must not shadow or collide with an existing local or field in the same method. `e` inside the catch is fine as long as nothing else in that method is named `e`. `pathItem` is reused in separate loops, each in its own block scope, so that is legal. In the nested loops, the inner `pathItem` sits in a different method or block from the outer `courseItem`, so the two don't clash. The inner loops already declare `ci` and `stat` themselves. I also need to confirm that no field called `xml`, `deleter` or `startThread` exists whose use would silently change meaning. A local would shadow it only within its own scope, but it's worth checking. Every reference to a renamed variable within its scope has to be updated together. Otherwise the build breaks, so the compiler catches any miss.

No behaviour changes, so no new test logic is needed. The existing flows should still work the same. Loading paths.xml with non-empty and empty responses should still behave as before. A parse failure should still send message 10 carrying the exception text. The torKey ".wat" trimming and registration should still run. Start-all should still start only unfinished items whose activity isn't 4. Stop-all should still stop only unfinished items with activity 4 or 3. Select-all and delete confirmation should behave as before. A clean compile plus a smoke run of the download screen should be enough.